When a banner load through the MAX mediator is cancelled or times out while the bid is still being fetched, the loader still goes on to request an ad. The loader should stop once the caller no longer waits, so no unwanted ad requests or impressions occur.

Right now MaxBannerMediatorManager launches a coroutine on AdsCoroutines.scope that awaits dataSource.loadBid(), sets the local and extra parameters on the loader, then switches to Dispatchers.Main and calls loader.loadAd(). None of that looks at the suspending continuation the caller awaits. If it is cancelled, say by a timeout, the loader still fires a request whose result nobody consumes. Since the work runs on AdsCoroutines.scope and not the caller's scope, cancellation does not reach it.

I'll check continuation.isActive in two places: right after the bid returns, to skip configuring the loader, and again inside the Main block just before loadAd(), because cancellation can land during the dispatcher hop. Making the launched job a child of the caller would be a larger restructure, so simple guards fit better. A test should cancel during a slow loadBid() and confirm loadAd() is never called, while an active load still calls it.